The attendee list screen should be closed to users who opted out of the attendee list in their profile and to users whose badge hasn't linked an attendee yet. Today AttendeeApi offers no such checks, so the screen can't make that decision correctly.

The attendee list fragment decides whether to gate itself. It currently consults the Restrictions permission for attendee_list, a check that reads inverted next to the other gate conditions, and it calls a needsBadgeActivation that AttendeeApi doesn't yet provide. I want AttendeeApi to own these gates. hasAttendeeListPermission is true when the user is logged in and the profile's "attendee_list_opt_out" is not set, defaulting to false. needsBadgeActivation is true when the user is logged in and Sync.getAttendeeSerial() is negative. Both return false when the user is logged out. The fragment already gates logged-out users through its own !isLoggedIn() check, so the results still combine correctly. I keep the Context parameter even though it is unused, because the caller passes one.

There is no badge reader yet, so activateBadge only reports false to its listener and tolerates a null listener. A later piece of work can fill it in without changing the signature. Tests should pin down three things. An opted-out profile gates the list. A negative attendee serial gates it. A logged-in user with a serial who hasn't opted out sees the list.